Several Robolectric screen tests in the feature module, among them the reader, login, browser, read-finish, recharge and read-time-sync tests, each carry the same setup. Every class starts the stub server once per class and points the API and web root properties at it. Every test that opens a screen also grants the phone-state and storage permissions by hand. The copies can drift apart, and a new screen test has to remember all of it. These tests should share a single setup so that every screen test behaves the same way without each one repeating it.

Right now each of these test classes has its own static @BeforeClass method. It calls StubServer.start(0) and sets "mivatec.api.root" and "mivatec.web.root" to StubServer.root(). A matching @AfterClass method calls StubServer.stop(). Inside the tests, the first step after getting the Application is shadowOf(app).grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions()). In ReadBookActivityTest that call appears in all three tests shown, and the other classes repeat it in their screen tests.

I'll add a common base class, LocalServerScreenTest in com.mivatec.feature, and have each of these classes extend it. Using a base class fits this code better than a JUnit rule, because every class is already a plain RobolectricTestRunner class built around the same static lifecycle, and extending a class is the smallest change. The base class runs the server start, the property setup and the teardown. It should also grant the permissions before each test, which lets me delete the per-test grant calls and the PermissionHelper, StubServer, BeforeClass and AfterClass imports. The subclasses keep their own @Before and @After methods: freshApp, startWithoutAccount and encryptAgain.

Ordering needs care. JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @Before before the subclass's @Before. So the server and the properties are ready before freshApp runs, and the grant happens before the test body. That differs from the old order, where the grant came after freshApp, just after each test got the Application. The permissions must be granted on the application that RuntimeEnvironment hands out for the current test, which should hold inside a @Before. Some tests may not have granted permissions before, for example ones that only sync accounts. Granting for them as well should be harmless, but I'll check that none of them asserts a denied permission.

Other screen tests outside these files probably use the same pattern and need the same move, so I'll search for StubServer.start across the module. The existing assertions, such as bridge replies, history resume, golden-phrase sharing, the anonymous login result and the recharge balance, should pass unchanged under the shared setup. Those assertions are what confirm the base class does the same work each class used to do for itself.